The suit editor's list scrolls through a project-local scroller base class instead of the standard RecyclerView smooth scroller. It should use the standard one so that smooth-scrolling to a suit works like any RecyclerView list, at the same speed and in the same direction as now.

Right now SuitSmoothScroller extends scroll.PositionScroller and overrides computeSpeedPerPixel and computeScrollVector. The speed is 350 divided by densityDpi, so an inch takes 350 ms on any screen. The direction comes from manager.vectorForPosition. I am moving the class onto androidx LinearSmoothScroller. Swapping the base class alone is not enough. Its hooks are calculateSpeedPerPixel and computeScrollVectorForPosition, so with the old names the @Override annotations would not compile, and the speed and direction would never be used. I keep both bodies as they are and rename the methods.

calculateSpeedPerPixel is protected in LinearSmoothScroller, so I declare it protected here. The bike scroller gets the same base class and renames. I still need to check three things. The constructor's super call must match LinearSmoothScroller's Context constructor. Other code may still use PositionScroller. Callers should hand this scroller to a RecyclerView layout manager. A test should check that the speed per pixel is 350 divided by densityDpi, that the scroll vector is exactly what vectorForPosition returns, and that smooth-scrolling to a suit ends on that position.